On the destination map, each time the camera stops, an address lookup starts, and whichever lookup finishes last sets the address text and the confirm state. If an earlier lookup answers late, the screen can show, or let the user confirm, an address for a spot the pin no longer marks. Only the answer for the latest camera stop should count.

Today, each camera stop calls disableConfirm and starts a new HandlerThread that does one lookup. It then calls showAddress or showLookupFailure, and nothing links the outcome to the stop that asked for it. A slow earlier lookup can therefore overwrite currentAddress and the text with an older point's address, and also enable confirm. An earlier failure can likewise disable confirm after a newer lookup has already succeeded. I could cancel or interrupt the older threads, but the geocoder call probably does not respond to interruption, and I would also have to track the threads.

It is simpler to keep a field, lookupTarget, holding the LatLng of the latest request. Both showAddress and showLookupFailure return early unless their captured latLng is that same object. I compare references on purpose: each stop passes its own LatLng, and if two stops land on equal coordinates, dropping the older answer loses nothing. Whether these callbacks run on the main thread, like the assignment in the camera handler, still needs a look. If they run on the worker, the field should probably be volatile or the result posted through handler. A test should pin down three things: an earlier success that arrives after a newer one leaves the newer text in place, it does not re-enable confirm, and an earlier failure does not disable confirm.